When a statement runs a batch that returns several result sets, only the first can be read. getMoreResults always reports false, so every later result set is dropped. Callers need getMoreResults to move on to each following result set in turn, as JDBC expects.

Today getMoreResults just closes the current result and returns false. The class comment says a batch's first result is its result set or its update count, and the response reader's comment says further results are skipped by close(). So the later result sets in the batch are read past and thrown away. The token reader now gets a nextResult step that reads past the rest of the current result, keeping error tokens, up to the next column-metadata token. I assume the result set exposes that step as nextResult, returning the next SynapseResultSet or null.

In getMoreResults I ask the current result for its successor before calling closeResult. Closing first would probably skip the rest of the response and lose the later sets. Then I store the successor as result and return whether it exists. If there is no result, there is nothing further. A SQLException passes through unchanged. Any other exception from reading the stream becomes a SQLException with state 08S01, which marks a broken link. A test should run a three-query batch whose first result has many rows and read only one of them. It should check that getMoreResults returns true, that the first result set is closed, that the second and third sets read correctly, and that the call returns false at the end.